The wallpaper service carries leftover noise: calls to Math.random() whose results are thrown away, and casts to float on values that probably already are floats. A reader has to stop and wonder whether these do anything. The code should say only what it means, with particle spawning and background scaling behaving exactly as they do today.

When particles are set up, and again when a touch spawns a new particle, there is a bare Math.random() call whose value is never used. It only advances the shared generator. Since nothing seeds that generator, no caller can depend on the exact sequence, so dropping the call changes no visible behaviour. The drift, width, angle and speed values still come from their own random calls, with the same ranges. In the background scaling branches, heightRatio and widthRatio are cast to float before going into scaleFactor. The neighbouring branch already assigns Math.max(widthRatio, heightRatio) with no cast, so the ratios are probably floats already and the casts do nothing. If a ratio turned out to be a double, removing its cast would stop the build, so the compiler settles that question.

This belongs to a wider tidy-up in other classes, such as String.valueOf wrapped around a string literal and comparing a boolean with == false, so I am leaving logic untouched here. A test should pin down that scaleFactor is unchanged in each of the four branches, including the case where it falls back to 1. It should also check that spawned particle sizes stay within their current bounds.